The event model drops the "tickets" array that the event details response already contains, so the app cannot show an event's ticket options. The parsed event needs to carry its ticket information. Events that come without tickets must still parse as before.

EventInformationResponseModel is a Gson model with defaulted vals for each key, such as start_time and timezone. It has a hand-written equals and hashCode that compare every field. Nothing maps "tickets", so Gson skips that array and the ticket data never reaches callers. I will add a tickets property with @SerializedName("tickets"), typed as a list of the ticket response model from the events.details package. That model probably needs to be created or checked alongside this one.

I'm making the list nullable with a null default instead of an empty list. Gson sets an explicit JSON null, and a missing key leaves the default, so a nullable type is honest about both cases and a non-null type could later throw. The field also has to go into equals and hashCode, or two events with different tickets would compare equal. hashCode uses a null-safe fallback of 0. A test should parse JSON with tickets, without the key, and with "tickets": null, and should check that events differing only in tickets are not equal.